The input-mode check in RecordingStateAction's dismiss path casts its tracker to an unclear internal type and reads its state field by field. It should go through the Compose InputModeManager like the other handlers. That way, the touch/keyboard decision before routing or dismissing uses one shared accessor and does not depend on the concrete class.

In mode 0, b() casts the tracker to k1.b_2, then to k1.c_2, and reads b.getValue() as a k1.a_2 to get field a. If that field is 1, it calls the controller's b(8, false, true) and passes the route to function1 only when enabled is false. Otherwise it either calls onDismiss or passes the route, depending on enabled. The chain of casts ties this file to the internal layout of the mode holder. ActionHandler and ActionJob are moving to androidx.compose.ui.input.InputModeManager plus the k1.InputModes helpers (mode and view), so this file should match them.

I type the tracker as InputModeManager and ask k1.InputModes.mode for the value. I keep the comparison with 1 and both branches unchanged. The helper should return exactly what the old field read returned, and I still need to check that it does. A test should cover mode 1 with enabled true and with enabled false, and a non-1 mode with each enabled value. It should confirm that the controller call and the choice between routing and dismissing stay the same.